On the appearance settings page, the one-action items render as blank space. Their doc comments still describe a playback settings group, and their invoke composes nothing. Each item should show a row for the page its action opens, with that page's title, and tapping the row should open the page.

Today ActionSectionItem.invoke returns Unit without composing anything. The comment says which rows the item shows is unknown and describes it as part of the playback settings group. UiHelpers.SettingsGroup builds it for the appearance page as kinds 4 and 5, so the page shows an item with no content where a navigation row belongs. The sibling items are being filled in the same way. GroupFooter keeps its four actions and draws their rows, and GroupBody ends with the row for its last action. For consistency I'll route this item through the same shared helper, IndexedActionLambda.rows, passing isPremium, the composer and the single action. I won't hand-build a row here, because that would make titles and tap handling drift from the others.

The helper probably skips a null action, which is how the footer treats actions the layout doesn't pass on. I still need to confirm that. I'll also rewrite the doc comment. A test should check that the row shows the target page's title, that a tap invokes the action, and that a null action renders no row.